In the abstract agent base class, every lifecycle hook and a few helpers take their optional HashMap<String, String> argument under the name "people". The name says nothing about what the map carries. For setLanguage, the map holds the language key. For the lifecycle handlers and isFirstPlay, it holds extra context that is passed along. Subclass authors reading the signatures or the javadoc are misled. The parameters should have names that describe their contents, and the setLanguage doc comment should match. No behaviour, signature type or override contract may change.

Right now `FendeBexAgent` names its map parameter `people` everywhere. That covers `setLanguage`, the abstract lifecycle hooks `onStartHandle`, `onStopHandle`, `onResumeHandle` and `onPauseHandle`, and the default no-op hooks `onStopBeforeSuperHandle`, `onDestroyHandle`, `onBackPressedHandle`, `onConfigurationChangedHandle`, `onSaveInstanceStateHandle`, `onActivityResultHandle`, `onWindowFocusChangedHandle` and `onRequestPermissionsResultHandle`. It also covers `isFirstPlay`. The word has nothing to do with what any of these maps hold. In `setLanguage` the map is only read for `_agentkey_Language` to set `_strCurLanguage`. Its javadoc already says it is "a parameter containing the language key", yet the `@param` tag names it `people`.

The fix is a naming issue, not a logic issue. In Java, parameter names are not part of a method's signature. Renaming them does not change overload resolution or override matching, and it cannot break subclasses that override the abstract hooks with their own parameter names. Callers pass the argument by position, so they are unaffected as well. That makes a rename the right tool. Introducing a wrapper type or a new overload would change the API for no gain.

I need to pick names that fit each use. For `setLanguage` I'll use `languageType`, because that map's only job here is to carry the language key. I'll update the `@param` tag to match so the javadoc stays consistent with the code. The lifecycle hooks and `isFirstPlay` take a generic grab bag of context that the base class never reads, so `extraInfo` describes them honestly. I'm keeping one shared name across all the lifecycle hooks on purpose. Subclass authors then see the same meaning on every hook.

Inside `setLanguage`, the body has to use the new name in both the null check and the `get` call. Otherwise the method won't compile. The logic stays the same: a null map leaves `_strCurLanguage` as it is, and a missing or empty language still falls back to simplified Chinese, as the existing comment describes. The other renamed methods either have empty bodies or, like `isFirstPlay`, return `false` without touching the argument. Only their signatures change.

Nothing else in this file should refer to `people` in these methods after the rename. I'll grep the class to make sure no stray reference is left inside a body I'm not looking at closely. Subclasses in other modules probably still use `people` in their own overrides. That is legal and needs no change, though they could be aligned later for readability.

A test can't observe parameter names, so the useful checks are behavioural. Calling `setLanguage(null)` should keep the current language before the fallback check. A map without the language key, or with an empty value, should fall back to simplified Chinese. A map with a valid language should set it. `isFirstPlay` should still return `false` for both null and non-null maps. Finally, a trivial concrete subclass should still compile against the four abstract hooks, which confirms the override contract is untouched.